When the user pulls past the bottom of the list and lets go, or the gesture is cancelled, the pull state is not reset. The stretched footer can stay at its pulled height, and the next pull starts from a stale position. Releasing or cancelling should restore the footer to its normal height and begin each new pull fresh.

BottomPullTouchListener tracks a startY for the bottom-pull gesture. It only acts when the last content item is fully visible, noMoreData is set and no load is running. Inside that branch it adjusts the footer and may call loadCallback.onReady. But nothing clears startY when the finger lifts (action 1, ACTION_UP) or the gesture is cancelled (action 3, ACTION_CANCEL). The footer's enlarged height is also never reverted when the guarded branch is skipped. So a stale startY probably leaks into the next gesture, and the footer can stay stretched while fragment.hasPendingLoad is still set.

I'll reset startY to 0 on up or cancel before the guarded branch, so the reset happens whatever the visibility and loading state. After the branch, if hasPendingLoad is set and the action is up or cancel, I'll clear the flag and set footerView's height back to 40dp through DimensionUtil.dipToPx. I keep returning false so the RecyclerView still scrolls. A test should lift or cancel mid-pull, then check that the footer is 40dp high, hasPendingLoad is false, and a new pull starts from a zero startY.